Messages that the app raises through showMessage never reach the screen. For example, after adding a profile in Settings ("Who's watching", then "Add a profile", then Save), the "“Four” added" confirmation is stored in the UI state, but nothing draws it. The user gets no feedback, and the message stays in the state with nothing to clear it. The latest message should appear over everything else, including the PIN prompt. It should go away by itself after 5 seconds, as notices do. A different message arriving should get its full 5 seconds rather than the time left over from the previous one.

Today the main content composable draws one of several things: a picker or settings page, another entry's page over PlaybackScreens.PlayerContent, or the main tabs. It then calls pinPrompt so the PIN entry sits on top. UiState.toast is never read there, so showMessage has no visible effect. The fix is to compose the message last, right after pinPrompt, so it layers above the prompt. The class comment should then say that the latest message shows over all.

For the look I'll reuse PlaybackHelper.TextBanner, the same banner the notices use, rather than building a new surface. For the timeout I want something that cancels cleanly. A disposable effect keyed by the text works: it posts the dismissal on a main-looper Handler after 5000 ms and removes that callback on dispose. If the text changes, or the message leaves composition, the old timer cannot clear the newer message, and a new text restarts the count. The dismissal goes through a ProfileActionReference, as the PIN prompt's callbacks do, with kind 26 meant to call dismissToast. I still need to check that ProfileActionReference maps kind 26 to dismissToast and add it if not. I'll wrap the whole thing in a replace group whose key differs for null and non-null text, so the slot structure stays consistent when a message comes and goes.

One edge case is that the same text posted again before the first one is cleared keeps the same effect key, so its timer is not restarted. I should check whether showMessage can do that.

A Robolectric test should add a profile through Settings and assert that the "“Four” added" node is on screen after Save. It should then wait a little past 5 seconds and assert the node is gone.